The AnimatedLogoLambda enter and exit transitions do not compile. The locally built spring and tween specs passed to scaleIn and scaleOut leave their type parameter uninferred. The logo's animated fade-and-scale transitions need to build again, with the same timing and feel as now.

When animateOut is true, the enter transition combines a 400 ms fadeIn with a scaleIn. That scaleIn uses a spring with dampingRatio 0.5 and stiffness 200, starts at 0.8 and has a centre origin. The exit combines a 300 ms fadeOut with a scaleOut driven by a 300 ms tween, ending at 0.6. The spring and tween are stored in local vals before they are used. Because of that, Kotlin cannot infer their generic type from the scaleIn or scaleOut parameter. Those parameters probably expect a FiniteAnimationSpec of Float. The calls inside fadeIn and fadeOut infer fine because they appear directly in argument position.

The smallest fix is to give the two local builders an explicit Float type argument. The values stay the same, so the motion should not change. I could instead inline the builders into the scaleIn and scaleOut calls, but that would lose the readable local names. Nothing else in the file needs to change. A compile check is the main test, plus a quick look that the logo still fades and scales the same way in both directions.